When a video is released right after playback was requested, a prepare that is still waiting on the main thread can run afterwards and bring up a player nobody wants anymore. Several quick prepare calls can also each start a player. Only the latest request should start playback. A release should cancel any start that is still pending. The previous view should be told its playback ended before teardown.

Right now `prepare` builds a `GSYModel` message and posts a fresh lambda calling `initVideo(msg)` onto `mainHandler` every time. Nothing keeps a handle to that lambda, so it can't be cancelled. `releaseMediaPlayer` cancels the buffer timeout and releases `playerManager`. But an init that was posted earlier and hasn't run yet still runs after the release and recreates a player. Rapid repeated prepares stack up the same way. I'll hold the last posted init in a field. Before posting a new one I remove the old one, and on release I remove it too, guarding against `mainHandler` being null when `init()` never ran. Passing a null runnable to `removeCallbacks` on the first prepare should be harmless.

In the standard player, `releaseVideos` should call the manager's listener `onCompletion` first, if a listener exists, so the attached view resets its state before the release. A test should show three things. A prepare followed at once by a release never reaches `initVideo`. Two back-to-back prepares only initialise the second model. Release without a prior `init()` doesn't crash.